The statistics test that records many "exit" events against a refusing server is flaky. It sometimes sees "Upload FAILED" logged before the log file has grown past 4096 bytes. The test should reliably wait until both conditions hold, so it stops failing at random.

Right now the test records the exit events and calls Statistics.upload() once. It then waits up to 5000 ms for a TraceSender log entry containing "Upload FAILED", and after that asserts that the log file is longer than 4096 bytes. The race is that an upload requested earlier, or this single one, can fail while only part of the events are in the log. The failure message then shows up early and the length assertion fails. Waiting longer for the message alone would not help, because the message is already there.

Instead, I ask for an upload again on every poll inside HostRunner.idleUntil. The condition then requires both a log length over 4096 and a failure entry, and I give it 10000 ms. A failure logged while the file is still short is simply followed by another attempt once the file has grown. The uploads count check against server.userActive stays as it is. That probably holds because the primary refuses every attempt, though I still need to confirm that repeated attempts never reach userActive.